The test `historyHidesItsLoadingWhenTheBackendIsDown` opens the history tab by hand: it launches the main screen, sets the bottom bar's selected item, waits for the destination and waits for an answer. Other tests use a shared helper for this. The test should go through that same helper so it stays short and consistent.

Right now this test calls `launchMain()` and then stops the backend. It then sets `selectedItemId` on the `BottomNavigationView` directly, waits until `destination()` is `R.id.historyFragment`, and calls `waitForAnswer()`. `MoveTest` probably already has `openFromBottomBar`, which does this same sequence of launching, selecting the tab, waiting for the destination and waiting for an answer. Writing the steps out by hand repeats that helper and risks drifting from it.

I'll keep `backend.stop()` first and then call `openFromBottomBar(R.id.historyFragment)`. I need to check that the helper launches main itself and ends with a wait that still works when the backend is down, because the point of the test is that the loading indicator clears on failure. Once the tab is no longer set by hand, the `BottomNavigationView` import has no other use in this file, so it goes. The test should still pin down that the history screen settles with its loading hidden after a backend failure.